The crowdfunding message tab's cache-load task no longer fits the page and task framework around it. It extends a generic short task and calls page and card methods by names the native page classes do not use: setPageStatus, getCardListener, bindModel. The fragment also builds it from the page's data rather than from the page itself. The task should be a proper native page data task, constructed with the page and driven through the framework's load hook. It should rebuild cached crowdfunding cards and report success to the fragment's handler, so that stored messages show up before the network answer arrives.

Today MessageCrowdFundingDBLoadTask extends ReaderShortTask and does its work in run(). It casts the page to MessageCrowdfundingPage and reads the latest messages from MessageColumnCacheDBHandler. For each model it builds a MessageNotifyCard, sets its listener and model, and adds it to the page. It skips and logs any model that throws. Then notifyLoadPageDataSuccess sets status 1002 on the page and, if mActivityHandler is set, posts message 500000. The problem is that the surrounding page classes speak a different vocabulary. The page hooks are copyDataFrom, parseExtra, applyJson and isLoadMoreEnabled. Cards take setModel and setEventListener(getEventListener()). Status is set with setStatus. The names this task uses do not line up with them, and ReaderShortTask carries no page context.

Renaming the calls alone would leave the task outside the native data-task machinery. The mActivityHandler field it already relies on, and the page-driven flow, point to BaseNativeDataTask. So I extend that instead. The constructor calls super with ReaderApplication.getApplicationImp() and the page, and run() becomes the protected loadData() override. I keep the cast to NativeBaseServerPage in mPage, which the later cast to MessageCrowdfundingPage reads from. The ordering in notifyLoadPageDataSuccess stays as it is: the status is set before the message is posted, so the handler sees the finished state.

The fragment has to change along with this. loadDBData should pass mHoldPage itself, not getPageData(), since the constructor casts what it receives to a page. It should register mHandler through setActivityHandler, and it should type the variable as BaseNativeDataTask. The fragment's other calls move to the same page vocabulary: hasNextPage, getCards, stopLoadMore and showFooterNoMore. The per-card try/catch stays, so a single bad cached model still cannot abort the whole rebuild.

A test should seed the message cache and attach the crowdfunding fragment. It should then check that the cached messages appear as notification cards, that the page status reaches 1002 and that the handler receives 500000. A further case is worth pinning down: an entry that cannot be cast to MessageNotificationModel should be dropped and the remaining entries still shown.